The in-class panels and lists no longer build against the reworked popover base class and list adapter. Entity ID access, private-message data access, empty-view calls and adapter data assignment in the private-message panel and its sibling screens need to match the current APIs, so sending messages, student controls and empty states behave as before.

In the private-message panel, the send button and the quick-reply list both call `sendPrivateMessage` with the text and `entityId`. The observer reads messages through `currentData.getData()`. After the base popover and the request data class were reworked, these forms probably no longer resolve. The entity ID is now reached through a `getEntityId()` function rather than a property. The data class exposes `data` as a property. So I switch to `getEntityId()` and `currentData.data`. The cast to `SCPopoverRequestPrivateMessageData`, the null handling and the scroll-to-last logic stay untouched. I am not choosing a compatibility property on the base class, because the callers should follow the real API.

The same mismatch reaches other files, so they change together. The public-message send panel and the student control panel's log lines need `getEntityId()`. Several adapter users pass `showEmptyView` arguments positionally, and `SCPublicMessageLayout` now gives an explicit text colour. `EditTextAndImageDialog` and `SCPublicMessageLayout` also call `setData` instead of assigning to `data`, and `EditTextAndImageDialog` casts `data` to `List<MultiItemEntity>?`. A test should check that sending a private message still passes the panel's entity ID, and that the message list still fills and scrolls to the newest item.